When a settings row is given a tip, such as a "new" badge, the tip text never appears. Rows without a tip show an empty tip area instead. The tip should be visible only when one is provided and hidden otherwise, so that rows display badges correctly.

In SettingItemView the tip handling has its visibility logic inverted. If the tip is non-empty, the view sets the text on tipView and then sets it to GONE. If the tip is empty, it makes tipView VISIBLE. So a real tip is always hidden, and an empty one leaves a visible, blank tip view that probably takes up space in the row. The fix is to swap the two branches. A non-empty tip sets its text and becomes VISIBLE, and an empty tip goes GONE. The text color and size calls after the branch stay as they are.

The existing row test in LibraryViewsTest only checks the title, subtitle and arrow, which is why the bug went unnoticed. I'll add the tip attribute with "新" to that row and assert that tv_tip shows that text and is VISIBLE. That assertion fails with the current code and passes after the swap. The empty-tip case, which should be GONE, would be worth a separate assertion.